On the "精彩对决" match list screen, loading more pages goes wrong: each later page seems to add the already shown rows again, so the list balloons with duplicates instead of showing one clean batch per load. Tapping a row after a page has been loaded can also open the wrong match or fail. Paging should show one batch per load, and tapping any row should open the match that was tapped.

Today `mMatchBeans` comes from `CommonValues.initWonderfulDuelList()`, and every refresh and load-more reuses that same list. `initAdapter` hands the very same instance to `MatchAdapter`, so the adapter's backing data and the page source are one object. When a later page appends `mMatchBeans` to the adapter, it is appending the list to itself: the rows double each time, and the behaviour of adding a collection to itself is shaky at best. The item click handler reads `mMatchBeans.get(position)`, which works only while the adapter's data and `mMatchBeans` are the same list. Once the adapter's data and the source list are no longer the same thing, a position in the adapter need not match an index in `mMatchBeans`, and past the source's size it would be out of range.

I give the adapter its own copy by wrapping the source in a new `ArrayList` when constructing `MatchAdapter`. I prefer that to rebuilding the source on every load, because the comment already says the same source list is reused. The click handler then takes the bean from `mMatchAdapter.getItem(position)` and still passes it as the "matchBean" extra, so what is opened is always what is on screen. The refresh and load-more paths probably still need a look so that a refresh replaces data rather than appending. A test should load a second page and check that the item count grows by exactly one page. It should also check that tapping a row from the second page passes that row's bean.